The Java screen code that works with the edit-initiative presenter cannot use it the way it needs to. The navigator, the initiative repository and the presenter's state store are private. The state type is a generic `State` that collides with every other presenter's `State` in Java imports. There is also no usable way for Java to copy a state while keeping some of its fields. The goal is for Java callers to reach these members, name the state type unambiguously as `EditInitiativeState`, and copy a state with Kotlin's default-mask semantics.

Today `EditInitiativePresenter` keeps `navigator`, `editInitiativeUseCase` and `stateStore` as private constructor properties. Its state is the nested data class `State`, which the presenter delegates `ValueStore` to and builds through `FlowStore(State())` in the secondary constructor. Java code cannot reach those members. It also cannot call a data class `copy` with defaults in any convenient way: it has to pass every argument, and nothing marks which ones should keep their old value. Other presenters such as `HomePresenter` and `CreateInitiativePresenter` are being opened up for Java in the same way, so I follow their pattern.

I drop `private` from `navigator` and `stateStore`, which exposes them through getters, and put `@JvmField` on `editInitiativeUseCase` so Java reads it as a plain field. I rename `State` to `EditInitiativeState`, matching `HomeState`, so Java imports stop clashing. The `ValueStore` delegation, the store's type parameter and the `FlowStore(...)` construction all move to the new name. Any other references to `EditInitiativePresenter.State` elsewhere probably need the same rename, and I still need to check for them.

For copying, I add a `@JvmStatic` companion function `copy$default`. It takes the source state, one argument per field, and a mask in which bit i keeps field i of the source. The bits run 1 for loading, 2 for initiative, 4 for name, 8 for color and 16 for toast. `toast` is nullable and passes straight through. The non-null reference fields (`initiative`, `name`, `color`) are asserted with `!!`, so a null passed with its bit clear throws. That is an edge case callers must respect. When its bit is set, the color keeps the source's value instead of drawing a fresh `Task.PALETTE` entry.

A test should pin down four things. Each single bit keeps exactly its field. Mask 31 returns a state equal to the source. Mask 0 takes every argument. A null `name` with bit 4 clear fails.